ListenedTask's retry and finish handlers are declared as ResultCallback5, while the handler classes they build are moving to the shared ResultHandler interface. The task should be typed against that interface, so the result pipeline uses one handler contract and the code compiles consistently.

Today createRetryHandler returns an AlResultHandlerNetworkErrorRetry and createFinishHandler returns a ResultListenerAdapter, but both methods are declared as ResultCallback5<T>. AlResultHandlerNetworkErrorRetry now implements ResultHandler<T>, and its onResult takes a ResultCallback<T> as the next step. The old declared type no longer fits that hierarchy. The fix is to change the two return types to ResultHandler<T>. Keeping ResultCallback5 alongside it as a second name for the same idea would only leave two handler contracts in play.

What the handlers do stays the same. A retry still calls execute() again on this task, and the finish handler still passes every result through to the listener unchanged. I still need to check that ResultListenerAdapter implements ResultHandler. I also need to check any subclasses overriding these methods, which must narrow to ResultHandler too, and whatever code chains the handlers. A test should show that a network error shows the retry dialog and that other results reach the listener as they are.